The Do Not Sell privacy screen has drifted out of step with its presenter and view contract. The activity still calls presenter methods and overrides a view callback under names the presenter no longer uses, so the screen does not build or never receives its page. The screen should load its configuration, record the page view, load the web page, save the user's choice from the web page and log connectivity errors again.

Right now `onCreate` calls `loadDnsPage` and `sendPageView` on the presenter. The JavaScript bridge's `postMessage` passes the dns value to `handleDnsMessage`. The no-network branch reports through `logDnsEvent`, and the activity overrides `loadPostData(url, postData)`. The presenter's AEM config subscription ends by calling `view?.loadPage(url, bytes)`, so the activity's override must be named `loadPage` to satisfy `PolicyDnsView`. The presenter's other entry points probably now carry the names that describe what they do. Those are `loadAemConfig`, `trackDnsPageView`, `saveDnsPreference` and `logDnsError`. I'll confirm each one against the presenter before switching. This is a rename only. I'm not adding adapter methods on the presenter under the old names, because that would leave two vocabularies for the same contract.

Behaviour inside the methods stays as it is. The `isFinishing` guard still skips a load that arrives after finishing. The offline branch still logs, shows the error dialog and hides the progress dialog itself. `postMessage` still logs both arguments but forwards only `dns`. Other views sharing these presenters may need the same renames, so I'll check them. A test should pin down four things. When the config arrives, the WebView posts to the URL with the UTF-8 body. A web message stores the preference. Creating the screen both loads the config and tracks the page view. The offline path logs the error and shows the dialog.